In ErrorsTest, the array of CloneFragment screens packs the DetailsFragment and SubCategoriesFragment entries onto one overlong line. This makes the list hard to scan and makes later edits noisy. Each screen entry should sit on its own line, with no change in behaviour.

The loop in ErrorsTest walks a fixed array of CloneFragment instances: NewsFragment, ProductFragment, a DetailsFragment built with newInstance(LATITUDE, LONGITUDE, 1), a SubCategoriesFragment built with newInstance(1, LATITUDE, LONGITUDE), and a ResultFragment. For each one it calls backend.hold() and then HomeActivity.switchFragment(screen). The DetailsFragment and SubCategoriesFragment constructions share a single line that runs well past the width of the rest of the file. Adding or removing a screen there means touching that whole line.

I only want to split that line so that each of the two factory calls stands alone, matching how ResultFragment already gets its own line. The order of elements and their arguments stay exactly as they are, so the test covers the same screens in the same order. No other code or test needs to change. A plain re-run of ErrorsTest is enough to confirm nothing shifted.